A new field's API name should always be its legalised name. Today it is derived only when getapiName is called while the row is still new. Code that reads the attribute another way, or reads it after the row is stored, can get null or the provider's data instead.

Right now getapiName does the work at read time. While the row is STATUS_NEW and has a name, it legalises the name with FieldCommonUtil.attrApiName and writes the result back with populateAttribute. Nothing sets APINAME until someone calls that getter. If the row is posted before anyone calls it, the row is no longer new and the attribute is unpopulated. BaseRESTApiEntityImpl.getAttributeInternal then falls back to the provider's data, because it only skips that fallback for STATUS_NEW. A getter that writes is fragile anyway. So I derive APINAME at the moment NAME is written: I override setAttributeInternal and populate APINAME when the index is NAME, the row is new and the value is not null. getapiName then becomes a plain read.

The base class changes alongside this. It records in create that a row was made in this request, and the provider fallback is gated on that flag instead of on the entity state. That way a row made here and then posted never picks up provider data. A null name leaves APINAME alone. Renaming a new row re-derives the API name, which overwrites any API name set earlier. Naming a row once it is no longer new leaves APINAME alone. Tests should pin down three things: APINAME is present through the generic attribute read right after the name is set; the value survives posting unchanged; a row made in this request never returns provider values.